The store-selection view model for reports has fallen out of step with its neighbours. Its UI state and the use cases it calls now use different names, so this screen no longer lines up with them. The same goes for the token helper. Callers now expect a non-null bearer token, and an empty string stands in when no token is stored. I want the view model aligned with the state names the report screens now use and with the current use-case parameters, with no change to the loading, search or region behaviour. That keeps the project building and the screens consistent.

Today ReportsStoreSelectViewModel loads the user's stores on start. It first sets isResultLoading to true. It then builds a paging flow from getMyStoresUseCase, caches it in viewModelScope, and writes it to pagedData with the flag cleared. A second collector debounces the search text: no delay for an empty query and 1000 ms otherwise. It calls the use case with keyword and replaces pagedData. The region loader follows the same loading pattern. The financial-turnover route sets showChangeFinancialTurnoverReportButton. The tutorial setter writes showTutorialButton. getBearerToken blocks on dao.getAccessToken.first() and returns String?.

The state class and the use-case signature are being renamed alongside this file. The loading flag becomes isLoading, the paged stores become storeList, the route flag becomes isFinancialTurnoverReportPage, the tutorial field becomes tutorialScreenName, and the use-case argument becomes searchText. The nearby view models get the same treatment (searchText and filters in the store collectors, isLoading in the case reports). So this is mostly a mechanical rename to compile against the new names. The debounce logic, the cachedIn placement, the empty-to-null query mapping and the regionList null check stay as they are.

getBearerToken changes shape. I append orEmpty() so a missing token yields "" rather than null, and the return type becomes String. Callers that checked for null will probably need a look, because a blank token now reaches them as "". first() still throws if the flow completes without emitting, and runBlocking still blocks the caller. I am not touching either. Tests should check three things: that isLoading goes true then false around both the store and region loads, that storeList is replaced on each debounced query with searchText null for "", and that getBearerToken returns "" when the DAO emits null.